Practice started from a subject's chapter list is still wired as a "mock exam". It passes a title and an MCQ filter, while the rest of the app now starts practice by question type, preference and count. Subject-wide practice should launch the same way, still scoped to the listed subject, so both entry points behave consistently.

Right now the route builds QuestionChaptersScreen with subjectName, an onChapterPracticeEntry callback and an onMockExam callback. onMockExam hands back a title, an mcqFilter and a count, and we forward those into Screen.mcqPractice as chapterTitle, mcqFilter and mcqCount alongside the route's subjectId. The chapter entry screen calls Screen.mcqPractice with type, preference and count, and the weak-chapters card calls it with preference and count (the weak-chapters card passes preference = "lowAccuracy" where it used to pass source). The old mock-exam parameters no longer match how practice is described, so this route has to move to the same shape.

I'll rename the screen's parameters to name, onOpenChapter and onStartPractice. onStartPractice passes type, preference and count straight into Screen.mcqPractice, and subjectId still comes from the route, so the practice stays on the subject whose chapters are listed. Chapter navigation keeps going to Screen.chapterPracticeEntry unchanged. QuestionChaptersScreen itself has to change to match this signature, and any other callers of Screen.mcqPractice that still pass chapterTitle, mcqFilter or mcqCount probably need a look. A test should check that a chosen type, preference and count land in the navigated route together with this subjectId.